The routing entry point is still called Router2, a leftover number that says nothing and reads like a temporary name. We want it called plainly Router across every module, including the audio service's article lookup. A single clear name makes call sites easier to read and search.

Today AudioPlayService imports unnamed.Router2 and calls Router2.findRoute(path, routes) in buildArticleIntent. That call resolves a path such as "/moment/article/detail/42" to a RouteMeta before building the intent. Many other callers use Router2.getInstance().open, route, goForResult or loadRoutes: ModuleInitializer, LoginHelper, ReportHelper, the Kotlin navigator and several presenters. The need is purely naming. Behaviour, signatures and the static findRoute call should stay identical. Only the class name changes, to Router.

I could leave a Router2 alias that forwards to Router. That would keep two names in circulation, so I prefer a full rename. Every import and reference, in Java and Kotlin files alike, has to change together. A doc comment on the ROUTING target that mentions Router2 needs updating too. A stale reference would break compilation, and a clean build is the real test. A small check that findRoute still matches the article detail path would confirm nothing else moved.